The generated protobuf codecs cast the result of every nested message parse to its own type, as in `(ContractID) ContractID.PROTOBUF.parse(...)`. The fully qualified forms, like those for QueryHeader, ContractID and AccountID in the contract call query codec, are also missing a space after the `=`. These casts add nothing, make the generated sources harder to read, and probably draw redundant-cast warnings. The generated code should assign the parse result directly, with normal spacing, and parsing should behave exactly as it does now.

Each nested message field in these codecs is parsed the same way. The input limit is narrowed to the field's end. The field type's `PROTOBUF.parse(input, strictMode, maxDepth - 1)` is called. The position is then checked against that end, and `BufferOverflowException` is thrown on a mismatch. The result of the parse carries an explicit cast to the field type. Because `PROTOBUF` is probably a codec typed on that same message class, `parse` should already return it and the cast is redundant. The spacing (`value =(…)`) shows the cast is template text emitted for every message field in the fully qualified form.

The fix is to drop the cast wherever it appears and write `value = X.PROTOBUF.parse(...)` everywhere, not to silence the warning. That covers this codec, the SlotKey, Topic, ConsensusUpdateTopicTransactionBody, ContractCallTransactionBody and ContractCallLocalResponse codecs, and every other generated codec using the pattern. I still need to confirm that each `PROTOBUF` field is declared with the concrete message type parameter and not a raw or wildcard codec. Otherwise removing the cast breaks compilation. Compiling the regenerated sources settles that. The limit narrowing, the position check, the depth decrement and the exception types all stay as they are. Existing round-trip parse tests, including the checks for length mismatches, should pass unchanged.